The YouTube download request code is hard to read and review. Locals carry cryptic names such as `it`, `s`, `x`, `xx`, `ytdw`, `yds`, `rgvg`, `trft`, `dd`, `result_` and catch variables like `e0x45`. Dialog button results and storage checks are compared against bare numbers like `0` and `-1`. Nearby helpers iterate over raw `Map.Entry` with casts. I want the code to say what it means, with descriptive names and the existing named states in place of magic numbers. Behaviour must stay exactly the same; this is purely about making the download flow easier to maintain.

The request task builds the YouTube download dialog. It starts a `YoutubeInfoGet` (held in a local called `it`), parses restricted-content blocks out of the page body in `getForRestricted`, fills radio groups with itags, loads sizes in a `MoreInfoHandler`, and wires a two-step Next/Download listener. All of it works. It is just opaque. The marker offset is `s`, the split blocks are `info`, each block is `in`, and its lines are `x`. The dialog's content view is `ytdw`, the inflated list is `yds`, and map entries are `xx`. The size lookup result is `trft`, and the handler callback's boolean is `result_`, which reads like a second `result` next to the real `result` field.

The more serious readability problem is the magic numbers. The done listeners test `btn == 0`, `act == 0` and `act1 == 0` to mean "OK was pressed". The storage check tests `getStorageState() == -1` and then calls `disable(0)`. The controller that produces that state also switches on `-1` and `-2`. Named states exist for these, so I'll use `MainInit.STATE_OK` for the button comparisons and for `disable`. I'll use `StorageState.STORAGE_HAVE_NO_SPACE` for the no-space check, and that constant plus `STORAGE_LEAD_TO_LESS_SPACE` in the controller's switch. I need to confirm that `STATE_OK` is really the value the dialog reports for its OK action, which is probably 0. If it weren't, this would silently change which button starts a download.

For names, I'm choosing words that describe the role. I'll use `infoGet`, `start`, `blocks`/`block`/`lines`, `content`, `list` and `entry`. The radio group parameter becomes `group`, the looked-up size is `fileInfo`, and the callback boolean is `loaded`. The Next-step listener becomes `nextStepListener`. The odd catch names just become `e`. `buildFormatedLengthView` loses its one-off `s` constant and returns the concatenation directly. I'm deliberately not restructuring anything: no extracting the block parser, no changing the 45-character skip, no touching the broad catches. Mixing behaviour changes into a rename pass would make it hard to review, and the existing comments already describe those behaviours.

Renames carry scoping risks, so I'll check each one. The several `catch(Exception e)` blocks in `getForRestricted` sit in separate scopes. The outer catch's variable doesn't overlap the inner try bodies, so reusing `e` compiles. `loaded` and `infoGet` must not collide with other locals or fields the lambdas capture. `content` and `list` should not shadow a field the method uses, and that still needs a look. In the sibling classes, `YoutubeInfoGet`'s constructor parameter `l` becomes `listener`, which shadows the field. The assignment becomes `this.listener = listener`, so that is fine.

The same cleanup belongs in the files that share these patterns. `YoutubeInfoGet.infoOfUrls` and `YoutubeLinks.buildMuxableVideoMap` iterate over raw `Map.Entry` and cast keys and values. I'll parameterize them as `Map.Entry<Integer, String>` and drop the casts. `findPreferableChoice`'s loop variable becomes `itag`, and `buildYoutubeWatchUrl`'s parameter becomes `videoId`. The unboxing `int itag = entry.getKey()` behaves as the old cast did for non-null keys. A null key would throw inside the existing catch either way.

Tests should pin down behaviour, not names. Pressing OK before sizes load should still run the download. After a successful load, the first OK should switch to Download/Back, and the second OK should hide the dialog and download. When the storage analysis reports no space, the OK action should be disabled. The controller should still map the no-space state to the right error string for each type, and the less-space state to the warning. Restricted-content parsing should still fill the audio and video maps from AUDIO/VIDEO blocks, and should return false on a malformed itag.